The events code and the items adapter compare price types against raw string literals such as "0", "1" and "2". This duplicates knowledge the Item.PriceType enum should own, so the two places can silently drift apart. Price type comparisons should go through the enum so each type's code is defined once.

In EventsPresenter, the cursor loop reads the price_type column, falls back to "0" when it is null, and maps "0", "1" and "2" onto FIXED, VARIABLE and PER_UNIT. Anything else also lands on FIXED. The mapping is correct only as long as those literals match whatever codes the enum uses. The adapter's onSelected repeats the "1" check for variable items. I want one source of truth, and Item.PriceType should carry its stored code as a type property.

I'll keep the when expression and compare against each entry's type, rather than looping over values() to find a match. That keeps the explicit else-to-FIXED fallback and the null default visible. Using FIXED.type as the null default gives the same result as the fallback. I still need to check that type is a String whose values equal "0", "1", "2", so existing rows keep decoding the same. A test should feed a cursor with each code, plus null and an unknown value, and assert the resulting priceType.